The permission module's helpers have been reworked: permission checks are now called on the activity and take a list of permissions, and the image-permission request has been renamed. This service module still uses the old forms, so it no longer builds. It needs to use the new API while keeping the same save-to-album permission behaviour.

Right now, saving to the album runs on the main thread. It calls the top-level isGranted(activity, PermissionUtils.PERMISSIONS_IMAGE) with the raw array. If the check fails, it calls activity.requestImagePermissionsKt, which saves on grant and rejects the promise with "Permission Denied" on denial. The permission module now offers isGranted as an extension on the activity that takes a List, and it drops the Kt suffix from the image request. So I call activity.isGranted(PERMISSIONS_IMAGE.toList()) and activity.requestImagePermissions, and fix the import. The null-activity branches stay as they are. NativeMediator needs the same conversion for its GPS, audio and camera checks and requests.

The network call that passes header = header also stops compiling. Probably the callee's signature changed so the named argument no longer resolves. Instead I pass the arguments by position, with an explicit 0 before header. I still need to confirm that 0 matches the value the call used before, so the request behaves the same. A test should check both sides: a granted permission saves straight away, and a denied request rejects with "Permission Denied".